The map view's cluster-framing methods are all named getZoom1, which says nothing about what they do and is easy to confuse with getZoom. Give them a name that shows they frame cluster positions, and keep the map fragment's load-farthest camera behaviour exactly as it is.

In MapView there are three overloads called getZoom1. One public overload takes a cluster list and a location flag. It chooses the LatLng overload when isLocation is true and mGpsLocation is set, and otherwise uses the overload that just includes every cluster in the bounds. The private overload runs the same two-farthest selection that getZoom uses, but on cluster positions. The "1" suffix gives a reader no idea of any of this. Renaming all three to getClusterZoom keeps them grouped as overloads, and the name now states that they work on clusters, in contrast to getZoom. I keep the overloads rather than splitting them into separately named methods, because the dispatch between them is already clear from their parameter types.

It is a pure rename, so no behaviour should change. The internal calls in the public overload need updating. So does the DLatLng javadoc that names getZoom1, and so do the call and comment in PlugsMapFragment's load-farthest branch. Any other callers still need a search. A compile is the main check. A test could confirm that the empty-cluster load-farthest path still animates the camera and sends the follow-up request.